The group-buy rows on the product details screen and in its group list popup run per-row countdowns that tick every 10 ms. These keep running after the screen or popup closes, or after the group list reloads. They should stop when their rows go away, so they don't waste work or touch views that are no longer shown.

Today ProductSpellAdapter starts a TimeCount for each row it binds that still has time left, and keeps it in the TextView's tag. A rebinding row cancels the old timer, but nothing stops the timers when the whole adapter goes away. OptimizationDetailsActivity replaces spellAdapter when the spell list reloads and cancels only flashTimer in onDestroy. PopupSpellListBottomUtils's dialog does nothing on dismiss. So the 10 ms countdowns outlive their screens. I'll have the adapter keep a list of the timers it starts, drop a timer from the list when its row rebinds, and add a cancelTimers method. The adapter is where the timers are created, so it is the natural owner. Chasing tags through views the recycler may have detached would miss some. The activity calls cancelTimers before it replaces spellAdapter and in onDestroy. The popup calls it from its dismiss listener.

The test opens goods "102" and takes the first row's tv_time in recycler_collage_pin. It closes every screen and checks that the text still starts with "剩余". After idling the main looper for 50 ms, the text must be unchanged, which proves the countdown stopped.